Our view model unit tests cannot reach what they need inside the bookmark list screen and several related explore, plan, author and collection view models. Collaborators, held state and key helpers are private. So tests cannot seed the stored lists or build sections directly, and can only drive them through the full emission flow. We want them reachable from tests while screen behaviour stays unchanged.

Today BookmarkListViewModel keeps bookmarkUseCase, analyticsProvider and bookmarkTrackingUseCase as private constructor properties. It stores the last emitted lists in private sections and expansion, which stay null until the first emission, so header toggles before then do nothing. The private publishSections builds the screen in the fixed order workouts, plans, authors, skips empty sections, and treats a null expansion argument as keeping the current state. A test can only observe all this by feeding emissions through the use case flow. It cannot check which collaborator instance is held, preset sections, or call publishSections with a chosen expansion.

I drop private from those three dependencies, both state vars and publishSections. I keep resourcesHelper private because tests don't need it. The same opening-up happens in the author, collection, results-plan, explore, plan-preview, creators, featured and workout-preview view models. AuthorFragmentViewModel already uses internal for some properties. Public may be needed here, probably because tests live in another module, but I should still check that. The catch is that any caller can now write sections or expansion. A test should pin the section order, that empty sections are omitted, that a null expansion keeps the current state, and that a toggle before any emission is a no-op.